The structure editor's saved structures exist only in a static map on the network packet class. They do nothing for villages: builders never use them, they vanish when the world is unloaded or the server restarts, and "verify" only reports the fallback check's verdict without letting the operator change it. Saving under an existing structure's key is refused ("Give the structure a new name"). Operators want saving under a village structure's key to replace its template, so builders build and pay for the new one. A new name should add a house. Edits and verified overrides should persist with the world.

Today the editor data packet builds two kinds of rows. The first is one per candidate from WorkerStructureProvider.candidates, always marked not-saved, with the verified flag taken from StructureMetaStore.isVerified. The second is a separate batch appended from C2SSaveStructure.SAVED, each marked saved and unverified. template() checks that SAVED map first and then falls back to resolveForRoad with the front south. The saved map lives only in the packet class and builders never read it, so a "saved structure" is purely a display artifact, and it is lost when the server stops.

I'm moving ownership of saved templates into WorkerStructureProvider, with persistence through a world SavedData. That makes a saved template stand in for the built-in one in resolveForRoad, and a new key joins as a house. This way, candidates() should already include every saved key. The second loop over SAVED is then redundant and would produce duplicate rows, so I drop it and the Map import. The saved flag becomes WorkerStructureProvider.SAVED.containsKey(c.key). template() no longer special-cases SAVED and just returns what resolveForRoad gives. That is the one source of truth for "the template as builders get it", and it keeps the editor's cost figures consistent with what a build is billed. I still need to confirm that resolveForRoad consults SAVED and that candidates() lists new saved keys.

The other packets follow the same model. Save no longer rejects existing keys, only empty names. Delete goes through the provider's save with a null template. Verify toggles an override in StructureMetaStore and resends the editor data, so the row's verified flag reflects the operator's choice, and the class comment should say so. Tests should cover these cases: saving over a built-in key shows one row marked saved, with the new template's costs; a new name appears once as a house; deleting restores the built-in row; edits survive a world reload and are cleared on unload.